Several static helpers on CameraActivity that other classes use to reach into the activity end in a meaningless "2": the bridges for resizing a bitmap, saving a bitmap to the gallery, showing the raised toast, cropping, reading the maximum supported resolution, setting the target resolution, and mapping corner points into preview coordinates. The suffix says nothing about what they do, and the point-mapping helper hides the fact that it skips rotation. Callers should read clearly, with names that match the behaviour. Nothing should change at runtime.

Each of these statics takes the activity as its first argument and forwards to an instance member or field. resizeBitmap2 calls a.resizeBitmap. saveBitmapToGallery2 calls a.saveBitmapToGallery. showRaisedToast2 calls a.showRaisedToast. cropBitmap2 calls a.cropBitmap. getMaxSupportedResolution2 calls a.getMaxSupportedResolution. setTargetResolution2 assigns a.targetResolution. transformPoints2 calls a.transformPoints with a fixed rotation of 0. The "2" probably only exists to keep them apart from the instance methods. Java already does that by parameter list: each static takes the activity plus the instance method's arguments. So I can give the statics the plain instance names as overloads. I need to check that each body still resolves to the instance method and does not call itself. For example, a.showRaisedToast(message) has one argument, so it cannot match the two-argument static. The same holds for the other delegating pairs.

The point-mapping helper is the exception. Calling it plain transformPoints would make it look like the four-argument instance method, when it always passes rotation 0, which its doc comment also says. I am naming it transformPointsWithoutRotation so the caller in ImageSavedCallback shows that rotation is skipped.

All call sites need updating in the same change: ImageSavedCallback, AspectRatioSelectedListener, VoiceReadyTask, VoiceResultTask and AutoProcessTask. I still need to search the rest of the project for any leftover "2" callers. Behaviour stays identical, so the main check is that everything compiles. A useful test would call each renamed static with a real activity and confirm it reaches the instance method once, so an accidental self-recursion would show up as a stack overflow.